The nine-image grid widget and the photo-picker view each carry their own copy of the same square-cell grid measuring and layout code. The only differences are the column count (three versus four) and the gap (4dp versus 8dp). Any fix or tweak to how cells are sized or placed has to be made twice and can easily drift. I want that layout behaviour to live in one place, shared by both widgets. Each widget should keep looking and behaving exactly as it does now, with the same columns, spacing and padding handling.

Today NineGridTestLayout extends ViewGroup directly. Its onMeasure takes the width from the spec and derives a cell size with getCellSize: the width minus horizontal padding and the gaps between columns, divided by the column count and clamped at zero. It measures every child as an exact square of that size. The height is rows times cell plus the gaps between rows, plus vertical padding, or zero rows' worth when there are no children. onLayout then places child i at column i % COLUMNS and row i / COLUMNS. CustomSelectImageView has the identical three methods, and only the COLUMNS and spacing constants differ. That duplication is the whole problem.

I'll pull those three methods into an abstract SquareGridLayout extending ViewGroup. Its constructor takes columns and a spacing in dp, and converts the spacing to pixels with the display density the way the fields do now. Making columns and spacing constructor arguments keeps them final, and the base class can compute them before any measure pass. The alternatives were overridable getters, or subclasses setting protected fields after super(). Both are less tidy, and a getter called from the base constructor would run before the subclass is initialised. NineGridTestLayout passes 3 and 4, and CustomSelectImageView passes 4 and 8. The only-context constructor of NineGridTestLayout has to delegate with this(context, null), because the base exposes just the four-argument form. Its ViewGroup import goes, and so do the COLUMNS, density and spacing fields. I keep density as a protected field in the base in case a subclass uses it; whether either one still does needs a look.

Behaviour should be unchanged, including the empty-children case and the zero clamp on very narrow widths. A test should measure each widget with a fixed width, padding and a few child counts, such as 0, 1, 3, 4 and 9. It should assert the measured height and the child rectangles, matching the current formula for each column and spacing pair.